Several Compose screen files, this property details screen among them, use wildcard imports such as androidx.compose.ui.unit.* and androidx.compose.ui.layout.*. They also spell out fully qualified names like androidx.compose.ui.layout.MeasurePolicy in the body. That makes it hard to see what each file really depends on, and the code is noisy to read. The imports should be explicit and the types should be referred to by their simple names, with no change in behaviour.

In the property details screen, the box layout setup declares its measure policy as androidx.compose.ui.layout.MeasurePolicy. It reads LocalDensity into a variable typed and cast as androidx.compose.ui.unit.Density, even though both packages are already wildcard-imported. Those two packages are the only reason the wildcards are there. So I can replace each wildcard with a single explicit import, MeasurePolicy and Density, and shorten the declarations and the cast to the simple names. I could keep the wildcards and only drop the qualifiers. But that leaves the file's real dependencies hidden, and it lets a later import bring in a clashing simple name without anyone noticing.

Before narrowing, I still need to check that nothing else in the file leans on those wildcards. Some other type from androidx.compose.ui.unit or androidx.compose.ui.layout used only by its simple name would stop compiling. LayoutDirection is probably imported on its own already, but I should confirm that. I also need to be sure no other imported package brings in a second Density or MeasurePolicy that would make the simple name ambiguous. The same cleanup goes across the sibling Compose files: the web view, welcome and article list screens, and others. There it also covers Alignment, TextStyle, Shapes, CornerBasedShape and ColumnScopeInstance. The test is simply a clean compile, and these screens should render exactly as before.